The share-to-friend screen for dynamics no longer builds against its layout. The code refers to view-binding fields that the generated binding does not seem to provide (the followed-list refresh panel, the search refresh panel, the search box and the root layout). It also drives its pull-to-refresh containers through short, unclear method names instead of the refresh library's readable API. The screen should compile again and use the layout's current view names and the normal refresh calls. It should behave as it does now: the same refresh, search, keyboard and back-button flow.

Right now the activity reaches its views through binding.friendSl, binding.searchSl, binding.searchEdit and binding.constraint. It drives every refresh container with x(false), A { } and m(). From how they are used, x(false) is called once during setup next to a refresh callback, so it probably turns off load-more. A { } takes the refresh body. m() is called after each request to stop the spinner. These names tell a reader nothing, and they do not match the binding class this screen compiles against. The layout's binding probably exposes the two panels as refreshLayoutOne and refreshLayoutTwo, the search box as editText and the root as contentLayout. That naming fits recyclerViewOne, recyclerViewTwo and refreshLayoutThree, which the file already uses.

The fix is to point each reference at the field that actually exists and to replace the opaque calls with setEnableLoadMore(false), setOnRefreshListener { } and finishRefresh(). I could keep the old names alive, either by renaming ids in the layout or by adding thin x/A/m helpers on the refresh layout. Both would carry the unclear naming forward and could clash with the other screens being moved to the same readable calls. The hot topic detail screen, for one, already switches to setOnRefreshListener and setEnableLoadMore(false). So I change the call sites and leave the layout alone.

The mapping has to be exact, because the two panels play different roles. friendSl is the followed-list panel that textOne reveals, so it becomes refreshLayoutOne. searchSl is the search results panel that the keyboard reveals, so it becomes refreshLayoutTwo. Mixing them up would still compile but would break the back handling. That handling works in a fixed order in both the toolbar back button and the key handler: hide the keyboard if it is visible, then close the search panel and clear the box, then close the followed panel, and only then finish or fall through. refreshLayoutThree keeps its name, and only its setup and finishRefresh calls change.

The behaviour I must not disturb is small but easy to break. When the keyboard opens, the search panel shows, mPage resets to 1, and the results are cleared if the trimmed text is empty. When the keyboard closes, the box loses focus. requestSearch still checks the untrimmed text and filters with a trimmed, lower-cased copy. The friend and search requests must still stop their spinner after every result, success or failure, and requestNear still stops it before setting the list. The search paths with an empty word also need finishRefresh before returning, or the spinner stays up.

In this file, initImmersionBar calls contentLayout.bar(). I need to confirm that a View-level status-bar padding helper resolves from the utils extension package, and that the SoftKeyBroadManager is handed the same root view. The binding fields themselves come from the layout, so the XML ids should be checked against these four names. Sibling screens like the reply and hot topic activities are being moved the same way, and each needs its own check.

For verification, the first bar is that the screen compiles. After that, a manual or instrumented test should cover several things. Tapping textOne shows the followed panel and reloads page 1. Focusing the search box opens the search panel. Pulling either panel refreshes and the spinner stops, and load-more never triggers. Pressing back walks keyboard, search panel, followed panel and then exit in that order, with the search text cleared when its panel closes.